The theme detail screen's boolean parameter `refreshAndMore` is misleading. It is true only for pages after the first, meaning a load-more, yet its name suggests it also covers a refresh. Rename it consistently in the contract, presenter, activity and model comments so readers don't misread the paging logic.

The view, presenter and model all pass `refreshAndMore` through `showContentError` and `showVideoList`. In the model it is computed as `!page.equals("1")`, so it is false for a page-1 refresh and true only when appending a later page. The activity branches on it to call `finishLoadMore` versus `finishRefresh` and to keep or clear items. The name reads as "refresh or more", which is the opposite of what a true value means, and the comments repeat the confusion. Renaming it to `isLoadMore` states the actual meaning. I prefer that to inverting the flag, because inverting would change every branch and call site.

In this file only comments mention the name: the header and the note in `onError` about code 202 and page "3". Those must match the contract, presenter and activity. Behavior does not change, so the only check needed is that everything still compiles after the parameters are renamed.